Error messages in the page beans and page code are queued with a bare literal `3` as their severity, e.g. `new Message(3, "Error_Message_Failed_Load_Page", ...)`. Nothing at the call site says that 3 means the critical level, so a reader has to look it up. The number is also easy to mistype or change in one place and not another. Every place that reports a failed page load, a failed disk or hardware locate, or a create-pool error should state the critical severity by name. What the user sees should not change.

Today, in this pool-related-disks bean, each catch block builds a `Message` with severity 3. That covers the `BLException` and generic `Exception` catches around loading the disk beans and the two catches in the locate path. The locate-path `BLException` catch reports "Error_Message_Failed_Locate_Disk" with the disk display name. The other three report "Error_Message_Failed_Load_Page" with the refresh link. The same literal 3 shows up in the other page beans and waiting pages (create pool, error page, device log, running tasks, create host, locate hardware, advanced properties). A comment in one of them even calls it "a severity 3 page message", so the value is understood only by convention.

I'll refer to `MessageConsts.MSG_TYPE_CRITICAL` from `pagecode.common` instead of the literal, importing `MessageConsts` in each file. I could add a private constant per class, but that spreads the definition around again. A constant next to `Message` gives one shared source. I still need to check that `MSG_TYPE_CRITICAL` really equals 3. Otherwise the severity the messages manager gets would change and the pages would render differently. I should also check whether `Message` or `MessagesManager` compare against 3 directly anywhere.

Only the severity argument changes. Message keys, the arguments (the refresh link or the disk display name) and the attached exception stay as they are. A grep for `new Message(3` across the project should show no remaining sites. A test can trigger a load failure in a bean and assert that the queued message's severity equals the constant and still has the value 3.